The manager endpoint at /add, which checks the mail settings and sends a notice mail, can be called by anyone without logging in. Anyone who reaches the API can make the server attempt to send mail to the configured addressee. The endpoint should require a valid login token like the other management endpoints, and reject anonymous calls with 401.

Right now ManagerController's add() carries @TokenIgnore, so the token check is skipped and questionnairesService.addMail() runs for anonymous callers. That service call is the one that validates send_mail and addressee_mail in core_config_system and then tries to send. An unauthenticated GET can therefore trigger an outgoing mail attempt. The simplest fix is to drop the @TokenIgnore annotation so the endpoint falls back to the normal token handling. Adding a separate check inside addMail() would duplicate what the shared token mechanism already does. I'm not changing how addMail() validates its settings or handles a failed send.

The existing test calls /add with a null token throughout, so it needs reworking. It should first get an admin token via token("admin") and then pin down that an anonymous call returns code 401. It should then repeat the existing sequence with that token: the "未配置发件人邮箱密码" message with neither setting present, "未配置收件人邮箱账号" with only the password, and "收件人邮箱格式不正确" for a malformed address. Finally, with a valid address, it should check that the call returns 200 while the send failure only shows up in the log ("邮件发送失败", "127.0.0.1, 465"). I'll rename the test to say the token is now required.